The class `LocationFlyout3` holds the data for a location flyout, but its name says nothing about what it is. It also reads like a third version of `LocationFlyout`, so people confuse it with the real flyout view. It needs a descriptive name that marks it as the flyout's view model. Behaviour must stay exactly the same.

`LocationFlyout3` extends `FlyoutBase`. It builds a header `ViewListAdapter` for one location from the "LocationFlyoutHeader" style config. `LocationFlyout.populateFlyout` and `DetailedLocationFlyout` each create one and pass it to `locationView.setViewModel`. So its real role is the view model behind `LocationView`, and the name should say that. `LocationFlyoutViewModel` matches how it is already used, and the rename touches no logic. I could add a new class and leave the old name as a deprecated alias, but the users are few and all in-project, so a plain rename is cleaner.

Everything that names it has to follow. That means the field and construction in `LocationFlyout` and the `lateinit` field in `DetailedLocationFlyout`. It also means `LocationMapFlyout`, which subclasses it, and the `flyout is LocationFlyout3` check in `ViewUpdateTask`, along with its comment. That type check sets favourite-button focus, so a test should confirm that map location flyouts still make the favourite button focusable. I should also search for any leftover references, for example in reflection or layout config.